The call screen cannot switch the ongoing call's audio between speaker and earpiece. The view model has handlers for mute, hold, recording, ending and leaving, but nothing for the audio button. Tapping it should flip the focused call's output between speaker and earpiece, so users can go hands-free during a call.

CallViewModel already receives its use cases through the constructor and tracks the focused room in activeCall. There is existing domain logic for the audio flip. It reads the room's audio state and, when at most two devices are available, toggles between speaker and earpiece. With more than two devices it returns NeedsToRequestSpecificAudioDevice instead of picking one. That logic is not yet exposed through an api interface or provided by AppComponent. Once it is, I can inject ToggleSelectedAudioDeviceUseCase next to the mute and hold use cases and add an onAudioClick handler. The handler launches in viewModelScope and calls invokeWithDefaults with the current room id wrapped in ValueBox(RoomId(...)). I reuse the use case rather than calling the voice provider directly, so the device-count rule lives in one place.

If there is no focused call, the handler returns early and does nothing. For now the handler ignores the NeedsToRequestSpecificAudioDevice result, so a device picker is a later step. The view model's provider still needs a look to make sure it passes the new constructor argument. A test should check that onAudioClick invokes the use case with the active room's id, and that it skips the call when activeCall is null.